OpenGameClickListener's onClick is hard to read. It copies the listener's fields into throwaway locals with misleading names, such as testImageView for the delete icon, and it passes bare integers where Android has named constants: 1 for the package lookup flag and 1 for the toast duration. Clean it up so the intent is plain, without changing what happens when a game is tapped.

Right now onClick copies adapter, layout, closeIcon and deleteIcon into locals called main, layout, closeIcon and testImageView, then works only through those copies. The copies add nothing because the fields are already there to use. The name testImageView also hides that the fourth argument to DispatchRunnable is the delete icon. I'll read the fields directly, so the runnable gets adapter, layout, closeIcon, deleteIcon and action 0, and the package name still comes from adapter.selectedPackage.

The magic numbers map one-to-one. Flag 1 in getPackageInfo is PackageManager.GET_ACTIVITIES. The 1 passed to ToastUtil.makeToast is probably Toast.LENGTH_LONG, which needs a new import; that makeToast accepts that int here still needs a look. Both are the same values, so the lookup and the toast behave exactly as before, and the NameNotFoundException path still sets the layout clickable again and shows app_not_found. The same literal-to-constant pass is happening in the sibling listeners and DispatchRunnable, and I'll keep the wording consistent with those. I'm not changing the package check itself, even though GET_ACTIVITIES is more than a plain existence check needs. Behaviour has to stay identical.

A test should cover both paths. With the package installed, a DispatchRunnable with action 0 should run on the UI thread. With it missing, the layout should become clickable and the long not-found toast should appear.